The shared sign-in helper for host tests is unreliable. It signs in on the test's own thread, but the modules' Room databases reject main-thread access, so sign-in can fail. A sign-in time left over from an earlier test can also make a later test's sign-in get skipped. Tests that sign in, such as a new external-contacts screen test, need a fresh, dependable sign-in every time.

Right now the helper sets up the environment and then calls LoginManager.getInstance().doLogin directly on the calling thread, which under Robolectric is the main thread. The sign-in screen in the app runs this off the main thread because the modules' Room databases require it, so the helper should do the same. I'll wrap the doLogin call in a FutureTask and start it on a plain Thread. Then I'll wait with the existing await helper, polling isDone() and returning get() once it's done. I'm choosing the file's own await over a blocking get() because it probably also advances the main looper while it waits, and a bare get() could hang if doLogin posts work back to the main thread. That part still needs checking in await.

Before signing in, I'll call SessionManager2.getInstance().clearGlobalParams(). The singleton keeps global params between tests, and a sign-in time left by an earlier test makes the next test's login get skipped. The assertion on rm.isSuccess() with the errorCode message stays the same. A test that signs in, like ExternalContactsActivityTest, should show that its single setUp sign-in succeeds.